The upload manager code no longer lines up with the renamed networking and upload APIs. It still calls the old request helper and the old uploading and finished map accessors on UploadManager. It should use the current names so that the build passes and sharing and bundle photo lookups keep working as before.

Right now shareMiniProgram posts to "/share/mini/bundle" through NetworkHelper.request. The bundle photo lookup first reads UploadManager's uploading map for the bundleId, then its finished map, and returns the values of whichever it finds first. Other code is moving to one naming scheme. UploadManager now hands a pendingMap to notifyUploadStart, and UploadPresenter posts through NetworkHelper.postSimple. So the old calls here probably no longer resolve.

I plan to point each call at its current name and keep the logic as it is. The share request goes through postSimple with the same URL, params and ResultCallback. The lookup reads getPendingMap first and getDeferredMap second, and keeps its early returns and its empty-list fallback. I want to check that the deferred map holds the same kind of entries the finished map held, because a different meaning would change which photos come back. Any other callers of the old accessors need the same update. A test should check that pending entries win over deferred ones for the same bundleId, that a bundle in neither map gives an empty list rather than null, and that the share title is still built from the nickname and remNum.